In ClientAttributeService, the collaborator of type ClusterEnabledCheck is named `featureToggle`, and the Javadoc talks about a "feature toggle". This is misleading. The dependency only reports whether clustering is enabled, and the gate on the version check depends on that. The field, the constructor parameter and the comments should describe the cluster check, so readers understand when the registry is consulted. Behaviour must not change.

Right now the service holds a ClusterEnabledCheck under the name `featureToggle`. `checkVersion()` calls `isClusterEnabled()` on it. When that returns false, it returns an immediate future of false and never touches the ClusterNodeRegistry. Otherwise it delegates to `checkClusterCompatibility(VERSION)`. The type already says "cluster enabled", but the name and the docs on VERSION and `checkVersion()` speak of a toggle. Anyone reading the code could think there is a separate feature flag involved. I want the name to match what the object actually answers, so I'll call it `clusterCheck`.

The rename is purely lexical. It covers the field, the constructor parameter, the assignment, the call site in `checkVersion()`, and the two comments. I could rename the type instead, but the type name is already accurate, and changing it would ripple into other files for no gain. The constructor is annotated @Inject and package-private. Injection resolves by type, so renaming the parameter doesn't affect wiring, and positional callers such as tests keep compiling. Whether anything else reads the private field still needs a quick search. Existing tests of `checkVersion` behaviour with the cluster off and on should pass unchanged, which confirms there is no functional difference.